The two count helpers for a user's following and follower lists, getFollowingUserCountByUid and getFollowerUserCountByUid, name their cursor and result cursor1 and count1. That numbering suggests a second cursor or count that never exists. It makes readers look for a missing companion query and makes the two near-identical methods harder to skim next to the rest of the provider. The wanted outcome is that both methods use plain, descriptive local names. Their behaviour stays exactly the same: the same query, the same returned count, and the same log messages.

Both methods build a SELECT of _id from the relevant table filtered by uid. They run it either through mDatabase.rawQuery or, when mDatabase is a SQLiteDatabase, through SQLiteInstrumentation.rawQuery. They then take getCount(), close the cursor, optionally log under EdDataConstant.enableLog, and return the count. The only problem is the locals cursor1 and count1. The "1" suffix implies there is a cursor2 or count2, but each method holds only one cursor and one count. I want to rename them to cursor and count in both methods and touch nothing else.

I considered going further, for example pulling the shared query-and-count pattern into a helper, or switching to SELECT COUNT(*). Either would change either the structure or the SQL sent, and the goal here is a pure readability cleanup with no behavioural risk, so I'm keeping the scope to renaming. I also leave the string-concatenated uid and the unused initial value of count as they are. Changing the query construction or the dead initialisation isn't part of this tidy-up. Because the names are locals, nothing outside these two method bodies can refer to them, so no callers or other files need changes.

The edge cases are just about not altering semantics. The cursor is still closed after getCount, the log text "Number of Following Users:" and "Number of Follower Users:" stays identical, and the instanceof branch keeps the same orientation. Any test should confirm that each method still returns the number of rows for the given uid, including zero for a uid with no rows. If existing tests cover these counts, they should pass unchanged.